The answer-sheet component for homework correction can't be registered or instantiated as a component. Other components refer to their children through `XxxClass` handles, but this component has no top-level `GenPagesTeachHomeworkCorrectComponentsAnswerSheetClass`. As a result, any page that lists it in its `components` map fails to compile or resolve it. It needs the same registration handle the rest of the components expose, so parent pages can use it.

Right now the file declares the `GenPagesTeachHomeworkCorrectComponentsAnswerSheet` class. Its companion holds `components` mapping "cDrawer" and "cButton" to `genComponentsDrawerIndexClass` and `genComponentsButtonIndexClass`. The companion probably also holds the other option fields: inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. Nothing at top level wraps all of this into a `CreateVueComponent`, so a parent has no value to put in its own components map.

Sibling components such as `GenPagesHomeIndex`, `GenComponentsTimeIndex` and `GenComponentsFormInput` are getting the same treatment. I'll follow their pattern and add a top-level val built with `CreateVueComponent`. It takes the class, a lambda returning `VueComponentOptions` assembled from the companion's fields, and a factory lambda that constructs the component from a `ComponentInternalInstance`. That also means importing `io.dcloud.uniapp.vue.VueComponentOptions`.

The factory signature depends on the base class. This is a `VueComponent` with a single-argument constructor, so it takes only the instance. Page subclasses like `GenPagesTest` take an extra renderer argument instead.

I'll leave out `type` and `name`, as most siblings do. The xSlider wrapper sets them, but nothing here seems to need them.

I still need to check that every companion field referenced actually exists on this class. The check that matters is that the project compiles, and that a parent page referencing the new handle can mount the answer sheet with its drawer and button children.